A quick log from the home-screen widget can write the same doses twice. If the quick-log button is tapped twice in quick succession, both taps read the logs before either one has written, so both decide the slot is unlogged and both insert rows. That duplicates dose entries, and probably the stock taken off with them too. The notification's Log all action has the same problem when it is sent twice back to back. A repeated tap or send should write each dose only once, so the history and stock stay correct however fast the user taps.

In QuickLogActionCallback the code calls pageCollection.loadSlots(scheduledAt), builds rows with SlotLogBuilder.buildRows against those doses, and then calls insertSlots. There is a suspension point between reading and writing, so two invocations can interleave. Each sees the slot as unlogged, and each inserts. The fix is to make the read and the write atomic with respect to each other. The data source probably exposes a mutex, `lock`, and I'll check that. I'll hold it with withLock around loadSlots, buildRows, the usage lookup and insertSlots. That way a second tap waits, then reloads and finds the first tap's rows, so buildRows returns nothing and we only refresh the widgets. ReminderRepository's rescheduleAll has the same check-then-write shape for Log all, so it takes the same lock.

Why a shared lock rather than a unique constraint or dedupe on insert? The builder already skips slots that are logged, so serialising is enough, and it stays a local change. It also has to be the same lock instance in both paths so that the widget and the notification exclude each other, which I need to confirm is a single shared instance. The usage lookup must stay inside the lock and before insertSlots, because the comment requires it to reflect the state from before the write. The early return inside withLock is fine because the lambda is inline, so the lock is released.

Returning the pair out of the block keeps the reminder update, the settings load and the reschedule outside the lock. Separately, the runCatching around reminderSync().reschedule currently swallows CancellationException, so I'll rethrow that. A test should send Log all twice back to back for several groups due at the same time, and assert that each dose is written once.